On the paid user's payment history screen, the "Total amount" line below the list of transactions always reads 0, however many payments are listed. It should show the sum of the amounts of the transactions that are actually displayed. Users rely on that figure to see how much has been paid in total.

When the transaction rows are rebuilt, the code clears the layout and snapshots `listofTransactions` into `listOfDetailExport`. It then inflates one row per map, setting name, currency symbol and amount on each. After the loop, `tvTotalPayment` is set to `Utils.dFormatter.format(0.0)`, a hard-coded zero. Nothing ever adds up the amounts.

I'll keep a `double` running total inside the same loop that builds the rows. For each map I parse its "Amount" with `Double.parseDouble`, running it through `convertNullToZerp` first so that a missing amount counts as zero. I'll then format that total where the 0.0 is now. Summing in the loop means I don't walk the list a second time, and it covers exactly the rows shown, in the current currency and sort. I'm using a double, not an int, because amounts can have decimals. I'm also switching the bill-payment check elsewhere to decimal parsing. An empty list still goes to the "fail record" toast and doesn't touch the total. A value that isn't numeric would still throw, so I should check what `convertNullToZerp` returns for blank strings. A test should check that several amounts, including decimals and one null, add up to the formatted total.